On the person-add form, picking the picker option that reveals the extra fire-event rows (target object, event type, duikou organisation, is-open) appends those rows again each time it is chosen, even when they are already showing. The rows then appear more than once, and the list position bookkeeping is thrown off. Choosing that option again should leave the form with a single set of these rows.

In the picker callback, option 1 calls addBean four times, for the "objid", "dealtype", "duikou" and "isopen" rows, and each call appends directly to mAdapter.data. Nothing checks whether the rows are already there. If the user picks option 1, then opens the picker again and picks option 1 again, a second set is appended. The existing comment says removeParams takes these rows out again and lowers itemIndex by the number removed, so duplicates probably leave extra rows behind or shift later indices.

The fix is to guard the block: append the four rows only when no item in mAdapter.data has tag "objid". The four rows are always added and removed together, so one tag stands for the whole set. I prefer this over removing and re-adding the rows, because that would throw away whatever the user has already entered in them. Switching from option 1 to another option still goes through the removal path, and switching back finds no "objid" row, so the rows come back. A test should pick option 1 twice and assert that each of the four tags appears exactly once. It should also switch away and back and check that the rows are restored.